In the main activity's create routine, the tab icon bitmaps sit in variables whose names have nothing to do with the files they hold. For example, the variable that holds setstatus_rot.ico is called _gbw. A comment even warns readers to pair the icons by file name rather than by variable name. This makes it easy to give a tab the wrong icon when someone edits the tabs. The routine also creates a TabHostExtras instance it never needs. I want the code easier to read, with every tab showing exactly the icons it shows today.

Right now _activity_create loads ten icons from the assets folder into ten BitmapWrapper locals: _oc, _gw, _gbw, _zw, _zbw, _rw, _rbw, _ew, _ebw and _einsatz_bw. Then it adds five tabs with AddTabWithIcon. Each tab gets a *_bw bitmap first and a *_rot bitmap second. Only _einsatz_bw says what it holds. The other names are opaque, and some actively mislead: _gbw holds setstatus_rot.ico, _zbw holds settings_rot.ico and _ebw holds einsatz_rot.ico. The existing comment admits this and tells the reader to pair by file. That tells me the names themselves are the problem.

I checked the current pairing tab by tab so I can keep it exactly. page1 gets sirene_bw and sirene_rot. page4 gets einsatz_bw and einsatz_rot. Page_Status_Senden gets setstatus_bw and setstatus_rot. Page_Rueckmeldung gets rueckmeld_bw and rueckmeld_rot. page3 gets settings_bw and settings_rot. So today's wiring is correct. Only the names hide it, and I want no change in behavior.

I'll name each local after its asset, as _sirene_rot, _sirene_bw, _setstatus_rot and so on, with _einsatz_bw kept as it is. Then each AddTabWithIcon call reads as the bw and rot variant of the same file. A mismatch would stand out at a glance. I thought about rewriting the comment more strongly or adding a helper that loads a pair from a base name. But a helper would change how the routine is laid out for little gain. With honest names, the warning about mismatched names can go, and the rest of the comment still states the bw-then-rot order. I'll leave the load order and the tab order alone. The comment about tab indices says _send_statubutton jumps to 0 and _listview1_itemclick jumps to 1, so the order matters.

The _th local is declared as TabHostExtras and set to a new instance. Yet every TabHostExtras call that follows, such as setTabGradientDrawable2 and setTabTextColor, goes through the class statically. So the instance looks dead, and I'll drop both the declaration and the construction. The one thing to verify is that nothing later in _activity_create reads _th. Since it is a local, the compiler will flag any leftover use, so a clean build settles it.

There are no edge cases in logic here. No conditions or values change, and the gradient colours, the _arr array and the tab host colour stay the same. The risk is a slip during renaming: swapping a bw and a rot name, or leaving one old identifier behind. Any leftover old identifier would fail to compile, since each old local is gone. A swap between two valid new names would still compile, though, so I'll re-read each AddTabWithIcon line against its file names. Nothing outside this routine refers to these locals, so no other code should need changes.

This code has no unit tests. A useful check is to launch the activity and look at all five tabs. Each one should show its grey icon while unselected and its red icon while selected, in the same order as before. Tapping the status button should still go to the first tab, and picking a list item should still go to the second. A pure refactor like this is done only when the screen looks exactly as it did before.